The login-flow screens check server results against a hard-coded 20000 in many places. That success code should be named once in the shared HTTP core and referenced everywhere. Then the meaning is clear, and any change to it stays in one place.

LoginActivity treats a response as failed when its code differs from 20000. It does this in pwdloginSuccess and again in getUserDetailSuccess. The same literal shows up across the login package. SplashActivity uses it to decide whether to store skin data. RegisterActivity, ChangePwdActivity, InputCodeActivity, UserRoleSelectActivity, TeacherSelectGradeActivity and StudentTagActivity use it too, and StudentTagActivity has it in switch cases. I want one named constant, SUCCESS, on BaseResult in com.dorratec.lib_core.Http, and every comparison should use it. The switch cases in StudentTagActivity need it to be a compile-time constant (static final int), not a getter.

The behaviour must not change. Each condition keeps its exact polarity, == or !=. Each branch body stays as it is, including where hideLoadingView is called and how loginFlag and sendType are reset. Files that don't import BaseResult yet need the import. I also need to check that LoginActivity can resolve BaseResult. The existing comments saying "20000" are still true. A simple test can assert that BaseResult.SUCCESS equals 20000.